RegisterFragment still calls selectSubscribeState with the old parameter names (showLoading, onFail, loadingDialogTextRes, onSuccess). The shared subscription helper now uses different names, so this screen no longer builds. It needs to move to the current helper. Behaviour must stay the same: the send-code error 101 is still handled here, and registering still shows its loading text, returns to login and auto-logs in.

Right now the register screen subscribes to two async properties of BindPhonePasswordState. For iSendCodeAsync it turns off the loading indicator and uses onFail to check whether code 101 (phone already registered) came back. For iSaveAsync it shows R.string.login_txt_login_registering while saving, and on success it pops back to login_loginfragment and logs in with the phone and password just entered. Other fragments are moving to the same helper, which now takes titleLoading, handleSuccess, handleUninitialized and similar names. So this file has to follow.

I'm renaming each parameter and leaving the lambda bodies alone. loadingDialogTextRes becomes titleLoading and onSuccess becomes handleSuccess. For send-code, showLoading = false plus onFail becomes handlerError = false plus handleApiError. That pairing is my reading of the helper. I still need to confirm that handlerError = false is what stops the generic error toast from also firing on 101, and that handleApiError passes an error that carries a code. iSaveAsync's type changes to a nullable generic BaseResultBean, but the success block reads its data from withState instead, so that shouldn't matter. A test should cover two things. A 101 failure sends the phone to the login state and doesn't show a generic error. A successful save pops back to login and starts the login.